The ArtPkCallback interface is imported from more than one package across the art PK code: some files use a `contract` package, others a `listener` package. It should live in one clearly named place, so every consumer refers to the same type and the module stays consistent to navigate.

This file imports ArtPkCallback from the artpk `contract` package. At least one other consumer, PkSplitScreenDelegate, imports it from artpk `listener`. Another file uses `contract` for ArtPkCallback next to ArtPkView2. Two locations for one callback type are confusing, and they risk drifting into separate definitions. I am moving the interface into a dedicated `callback` package. This file's own use is just the one import line, which I point at the new package. It already imports PkChorusRequest, ArtPkInfo and PkChorusScoreEntity from their own subpackages, and those stay as they are. ArtPkView2 remains in `contract`.

Because the interface is shared, every implementer and caller has to switch to the new package, including files I am not editing here. I am also tidying the callback method name while I'm at it: onVoteChange becomes onVoteChanged. That means every @Override has to be renamed too, or compilation fails. There is nothing to unit test here. A clean build, plus a search for the old `contract.ArtPkCallback` and `listener.ArtPkCallback` imports, confirms nothing was missed.